In ReporteLineaProcesoActivity, the two tabs show only an icon and no text, so users have to guess which tab is for making a new report and which lists past ones. Each tab should show a short word beside its icon ("Reporte" and "Registros"), using the same wording as the other screens in the app.

Right now the TabHost in ReporteLineaProcesoActivity builds both TabSpecs with setIndicator(null, drawable). That gives icon-only tabs: a supervisor icon for layoutNuevoReporte and a chat-bubble icon for layoutVerReportes. The icons don't explain themselves, so the fix is to give the label argument real text while keeping the same drawables. I'd rather keep the existing overload than build a custom indicator view, because the label-plus-icon form is all we need, and the other tab screens are getting the same treatment.

For the words, the first tab is a new report, so "Reporte". The second is the list, so "Registros", the word the other screens use for their list tab. The tab tags, the content ids and setCurrentTab(0) all stay as they are, so any listener that uses "mitab1" or "mitab2" is unaffected. A check should confirm both tabs show their text and icon and that switching tabs still shows the right layout. On some themes the framework indicator may show only the label or crop the icon, so this probably needs a look on a device.